When a user who belongs to no family taps "add" on the electronic pedigree screen, the app shows the "please create or join a family first" toast and then goes nowhere. The user should also be taken straight to the family list, so they can create or join a family and carry on.

Today the pedigree test taps R.id.add on ElectronicPedigreeActivity with no family. It checks the toast text, then asserts with peekNextStartedActivity that nothing was started. The dynamic feed's take-photo button does the same thing and is tested the same way, except that it asserts with getNextStartedActivity. The wanted behaviour is to open FamilyListActivity right after the toast. That means the app-side guard probably needs to start that activity as well as toast. I still need to look at where that guard lives and whether several screens share it.

In the test I replace the null assertion. It now reads the next started activity and checks that its component class name is FamilyListActivity, which needs the new import. Matching on the class name, not only non-null, pins the destination. The toast assertion stays as it is. The rest of the test then creates the "张氏家族" family and goes on. Because getNextStartedActivity consumes the intent, that leftover start should not confuse later checks.